The screen setup code in several activities wraps each AQuery chain in redundant explicit (AQuery) casts. This makes simple UI wiring hard to read and clumsy to edit: the title text, the hidden left button, the "投稿" right button and the list click handlers. I want these call chains written plainly, with each activity behaving exactly as before.

In initViews, every AQuery call chain is wrapped in an explicit (AQuery) cast, sometimes nested around part of the chain. Examples are the btn_left visibility, the "精选" title, the "投稿" right button with its visibility and clicked listener, the ListView adapter and itemClicked, and the back-to-top click. The fluent methods such as id, text, visibility, adapter and clicked probably already return the query type itself. If so, the casts do nothing and only hide the chain. The same pattern appears in TemaiDetailActivity, AddChildActivity, AccountManagerActivity and probably more files, so the cleanup should be done the same way everywhere.

I will drop the casts and write each chain directly, keeping the order of calls and the arguments unchanged so the behaviour stays the same. The one risk is that a method might return a supertype rather than AQuery, so that a later call like clicked or itemClicked no longer resolves. Compiling the whole project will show whether that happens. A quick manual or UI check should confirm the title, the hidden left button, the visible right button with its listener, and that item clicks and scroll-to-top still work.